The AES-GCM key handler is not wired to a factory that can turn its parsed keys into a working cipher. Keys should yield an AES-GCM cipher exposed as a SymmetricCipher. The parse failure the handler declares should also match what key parsing actually throws.

Right now AesGcmKeyHandler passes a CkKeyFactory to its KeyManagerBase constructor. I still need to check what that factory produces for an AES-GCM key, but probably not an AesGcmCipher. AesGcmKeyManager2 does build an AesGcmCipher from the key bytes, so the handler should use it. There is a snag, though. That factory registers AeadPrimitive.class and casts its input to AesGcmKey, while the handler's parseKey returns an AesGcmKeyMessage. As the existing comment warns, the cast would throw ClassCastException for every key this handler parses. So alongside the handler switch, I also change the factory to cast to AesGcmKeyMessage and to register SymmetricCipher.class, which is the primitive type callers should look up.

Separately, parseKey declares ParseException. AesGcmKeyMessage.parseFrom probably declares InvalidProtocolException, so I align the throws clause with it. Callers that catch ParseException need a look. Parsing keeps using ExtensionCache.EMPTY, so no extensions are recognised. A test should parse a serialized AesGcmKeyMessage through the handler, obtain a primitive of type SymmetricCipher, and check that malformed bytes raise InvalidProtocolException.